Several screens and presenters, including the station traffic statistics screen, still send their log output through app.log.Logger3 instead of app.log.Logger2. Logging should go through one logger throughout, so messages from the daily and weekly stats callbacks, and from the other screens, end up in the same place with the same behaviour. The messages and their levels should stay exactly as they are.

In StaTrafficStatisticsActivity, the callbacks passed to NetStatManager.getDailyStats and getWeeklyStats log through Logger3.info. On success they log the result size, then store the list in dayStats or weekStats and call buildSpeedData. On failure they log exception.toString() and do nothing else. The same Logger3 import shows up in ApDetailPresenterImpl, OntDetailActivity, AddBlackListAcivity, ModifyEmailActivity, DeviceLimitSpeedActivity and probably in more places. So the task is to move callers off Logger3 and onto Logger2 in one pass. I keep each call's level: info stays info and error stays error.

I'm replacing the import and each call site rather than wrapping Logger3 or aliasing it, so callers name Logger2 directly. Logger2 has to offer info and error with a (String tag, String message) signature. Whether Logger3 can then be dropped depends on any remaining callers, which still needs a look. Message text stays as it is, including the odd "view is ont attached". A compile of the whole project is the real check. A test could also confirm that the daily and weekly callbacks still assign their lists and call buildSpeedData.